The screenshot helper getBase64ScreenShot does not return base64. It decodes the buffer's bytes as UTF-8 text, and for arbitrary pixel data it usually fails and returns an empty string. Callers need an actual base64 encoding of the pixel bytes, from the buffer's position to its limit, with the buffer's position left where it was.

Today getBase64ScreenShot saves the position and runs the UTF-8 decoder over the remaining bytes. It returns that text and restores the position only on success. Pixel bytes such as 0xff are not valid UTF-8, so the catch path hands back an empty string. I will copy the remaining bytes into an array with pixels.get and encode them with android.util.Base64 using NO_WRAP, so no line breaks appear. The output is plain ASCII, so I can still pass it through the existing decoder to get a String. Because get always advances the position, I then restore the saved position. I also update the doc comment and the inline comment to match.

The test should check that a buffer holding 9, 0xff, 0, 1 with its position at 1 encodes to "/wAB". That proves the leading byte is skipped and the 0xff byte no longer takes the failure path. It should also check that the position comes back to 1. The old empty-string case for an invalid 0xff byte no longer applies and is dropped. The test is renamed to say it encodes rather than decodes.